The main screen's power button gets out of step with the real blocking state. If the user declines the VPN consent dialog, pressing power again should ask again and not act as if blocking were on. If blocking was turned on from the drawer switch, power should turn it off and the screen should show the off look.

The power button on img_btn_awax probably decides what to do from state the screen keeps for itself. I suspect that state changes on the press and is not reset when the consent result comes back as RESULT_CANCELED, so the next press does not ask for consent again. The drawer row, switch_enable_awax_item, starts VpnServiceImpl on its own path, so power probably never learns that blocking is on. The better fix is to have power decide from the actual service state, VpnServiceImpl.STARTED, each time it is pressed. Mirroring the drawer into a second flag would only add one more copy that can drift. A cancelled consent must leave the screen off and must not send ACTION_START.

The test presses power, cancels the consent and drains any further started activities. A second press must bring up consent again. Then, with consent already granted through setPrepareResult(null), the drawer switch must send ACTION_START. With STARTED set, power must send ACTION_STOP, and the theme must end up off. The drawer path and the power path probably both need to use the same state.